The common library's toolbar, list and dialog holders look up their ids, drawables, colors and layouts through com.common.AppResources rather than the library's generated R class. Every one of these references, in the holders and in tests such as the grade-info activity test, should go through com.common.R, so that the library's own resources are addressed in the standard Android way.

Today ActivityToolbarHolder finds its toolbar with activity.findViewById(AppResources.id.uu_common_toolbar) and throws IllegalArgumentException when it is missing. It passes AppResources.drawable.back to setupToolbar and AppResources.color.black_2b to createTitleView. ToolbarHolder, the pull/refresh recycler holders and ProgressDialog2 follow the same pattern. The resources themselves are probably defined in the com.common module, so the generated com.common.R already holds every one of these names. I mean to swap the import for com.common.R and keep each resource name unchanged. I won't add new aliases or touch the lookup logic. The null check, the elevation values and the field-null behaviour all stay as they are.

Once callers stop importing AppResources, the class can probably be removed, but other files still need a check first. Test code in the app module already imports its own R (com.ralledex.myapplication.R). There the library id must be written fully qualified, as com.common.R.id.common_dialog_bt_Confirm, to avoid a name clash. A test should check that the confirm button in the common dialog is still found through com.common.R and that clicking it completes the leave-class flow.